The init code that reads the watt.tx.disabled property stores its raw value in a variable called "enabled" and the parsed result in "flag". The names suggest the opposite of what the setting means and make the early return hard to follow. The local names should say what the values are, with no change in behaviour.

Right now the string from Config.getProperty("watt.tx.disabled") sits in a local named enabled. When it is non-null and non-empty, it is parsed with Boolean.valueOf into flag. If flag is true, init returns early. The comment above says that jobMgr then stays unset, so later calls fail in checkEnabled. A reader who sees "enabled" guarding an early return could think the logic is inverted, when it is only the name that is wrong. I am renaming the string to disabledSetting and the boolean to disabled, so the test reads as "if disabled, return".

This is a pure rename. The null and empty check, the parsing and the comparison stay as they are, and only these locals change. I am also leaving the explicit "== true" comparison in place to keep the change minimal. No other code refers to these locals, so nothing else needs to change. Any test should only confirm that setting the property to true still makes init return before jobMgr is set, and that unset, empty or false values still carry on.